In Revolver mode, touching a piece while its lines are clearing reverses the clear and takes back the bonus. A second touch on the same piece in that window must not take more score. The test needs to cover that repeat touch.

Today the test taps the placed block during the clear, waits 20 frames, and then taps the block of game.shape once. After two seconds it checks that seven cells are filled and the score is back at 0. That pins down the reversal and the one take-back. It says nothing about a repeated touch. If the reversal fires on every touch-down, a second touch could subtract the bonus again and push the score below what was earned. The final check on 0 would not show that clearly.

I will split that single tap into touchDown and touchUp. After the first touchDown I record game.score.score. Then I release, press again, and assert the score has not changed before releasing. Checking between touches is better than relying on the end value alone, because it shows exactly which touch must be free. The code behind this probably needs a guard so the bonus comes back only once per clear. Where that guard belongs still needs a look.